Several event-detail sections that show one plain list without a sub-menu (match comments, live comments, news) each carry their own hand-written provider. Each returns no menu and gives back the same rows whatever tab is asked for. The tabbed sections (match history, head-to-head, statistics) likewise each repeat the same walk over tab nodes to build their menu and rows. This repetition makes the sections easy to let drift apart and tedious to extend. The wanted outcome is one shared way to express "a single list with no menu" and one shared way to express "tabs built from tab nodes", with no visible change in what any section shows.

In the event detail loader, the summary's `matchCommentsViewDataProvider` and the model's `liveCommentsViewDataProvider` are each an anonymous `MenuTabsViewDataProvider`. `getMenu()` returns null and `getList(Tab)` ignores its argument and returns the captured `rows`. `NewsViewDataProvider` implements the same interface in the same way around a list built from `ROW_NEWS_ITEM` children. `MatchHistoryViewDataProvider` and `StatisticsViewDataProvider` each keep their own `Menu` and `rowsByTab`. They add a tab named by `TE` for every `TAB` child and differ only in how they turn one tab node into rows. The need is plain duplication. Nothing is broken.

For the single-list case I want a static factory on the interface, `MenuTabsViewDataProvider.of(rows)`. That drops the anonymous classes and the `Menu`/`Tab` imports from the loader. `NewsViewDataProvider` then stops being a provider type and becomes a final, non-instantiable holder with a static `make(Node)` that builds the rows and returns `of(rows)`. I prefer that to a small concrete base class, because a subclass would add nothing but a constructor. The tabbed case is different. There a base class `TabNodesViewDataProvider`, taking a function from tab node to rows, fits well. Match history passes a static `rows(tab, sportId)`. Statistics can extend it and still implement `StatsDataProvider`.

The behaviour has to hold. `of` must still return null from `getMenu()`, since consumers probably read null as "no sub-menu". It must return the same list for any tab, including null. The list is captured by reference, which is fine because the loader fills `rows` before handing it over. In the tabbed base, an empty menu reports null and no tabs yields an empty list. A null tab falls back to position 0, and tab ids are the running index, so position maps straight onto `rowsByTab`. I still need to check that the old match-history and statistics code treated empty input and a null tab the same way. Probably it did, given their use of `Collections`.

Elsewhere, every `new NewsViewDataProvider(...)` has to become `make(...)`. Any code that referred to the type `NewsViewDataProvider` as a provider, such as a field type or an `instanceof`, still needs a look. The interface itself has to gain `of`. Tests should pin down three things. First, `of(rows)` returns a null menu and the exact list for a null tab and for an arbitrary tab. Second, `make` keeps only news-item children, in order. Third, the tabbed base builds tab titles from `TE` in node order, skips non-`TAB` children, and maps each tab position to its rows.